The accessors and actions on GameTable have names that don't match what they return or do. getDiscards() returns the opponent's concealed hand. getExposedCards() returns the player's own discards. getBank() and getCount() are the opponent's score and point change. selfDraw() is really a kong claimed on the opponent's discard, and onDiscard(index) makes a kong from the player's hand. Anyone reading the scene code or the tests ends up following the wrong tiles. Every accessor and action should be named for what it actually means, with behaviour unchanged, and the tests should read correctly.

The names in GameTable don't match the objects behind them. The field for the opponent's hand is called playerDiscards. The comment says it is "the side that think() and mahjongAi play", yet the field reads as if it held discards. The result of TileUtils.findKongIndices lands in tingTiles. selfDraw() takes playerDiscards.getLastTile(), adds it to the player's hand as a kong and draws a replacement, so it is a kong on the opponent's discard, not a self-draw. onDiscard(index) calls drawKong on the player's own hand. CardAtlas already uses getDiscards() as the opponent's face-down row and getBank() as the opponent's score, so the meanings are fixed by use. Only the names are wrong.

I'll rename throughout rather than leave the fields alone and only add clearer wrapper accessors. Wrappers would leave two vocabularies side by side, and the scene code would keep the confusing ones. The field becomes opponentHand and the kong indices become kongIndices. The actions become kongOnDiscard and kongFromHand, and removeTile becomes discard. The Hand and PlayerHand methods get the same treatment: getLastTile/removeDrawn become getLastDiscard/removeLastDiscard, and drawKong becomes kongFromHand. One name gets reused, which is risky. getDiscards() now means the player's own discards (formerly getExposedCards), while the opponent's hand becomes getOpponentHand(). Any caller I miss would still compile and silently read the wrong array. So every use of getDiscards has to be checked by hand, not found by search-and-replace. The same applies to getWinTiles/getTingTiles, which become getClaimedIndices/getKongIndices and feed groupTiles.

Callers to update are CardAtlas (paint, the key handler's game-over check, the KONG action, newRound, the opponent-turn sort), TableJobsTest and GameTableTest. CardAtlas also has a bankImage field that should become opponentScoreImage to match. The paint order must not change: opponent hand back tiles first, then opponent melds, opponent discards, the player's discards, the player's melds, and finally the hand.

The tests should pin the semantics under the new names. After newRound the player holds 13 tiles, getOpponentHand() has 14 and getDiscards() is null. Both scores start at 3000. A pong empties getOpponentDiscards(). kongOnDiscard yields a kong of tile 0 with 11 hand tiles left. A ron moves score to 3100/2900 with deltas of +100 and -100. kongFromHand on group indices 0 to 3 produces kong tile 5. If any expected value shifts, that points to a misrouted accessor.